In the shot view, the distance cell is meant to let the user unlock a locked value by tapping it. Today tapping does nothing when the value is locked and fires the unlock action when it is already unlocked. The tap should work only while the value is locked.

The distance cell modifier is built by wrapping `companion` in what looks like a clickable modifier, `androidx.compose.foundation.a_2.e`. It passes an enabled flag, a null argument, `onUnlockClick` as the handler and a mask of 6, then adds padding of `spacing`. The enabled flag is currently `!isLocked`, so the click is live only while the cell is unlocked. That is backwards for an unlock action: the locked user has no way to trigger it, and the unlocked user can call unlock for no reason. I am passing `isLocked` directly so the click is enabled exactly when unlocking makes sense.

I am not reshaping the layout; the padding, the `fillElement`, the 0.33f weight and the column policy stay as they are. What `onUnlockClick` does after the state flips is not my concern here, though the caller's state update probably still needs a look. A UI test should check both cases. With `isLocked` true, a tap on the distance cell calls `onUnlockClick` once. With it false, a tap does not call it.